ContentFeature exposes its dependencies through names that describe implementation plumbing, such as repository holders and generic "use case" wrappers, instead of the operations callers need. Its collaborators should be use cases named for what they do, like getting a collection, searching videos or shows, or managing favorites. The Koin module in CoreFeatureModule that builds ContentFeature should wire the reshaped feature so resolution keeps working.

Right now the CoreFeatureModule single for ContentFeature passes a mix of use cases and holders into the constructor: sonicRepositoryHolderUseCase, userLanguageRepositoryHolder, favoritesRepositoryHolder, sonicRepositoryHolder, sonicRepositoryUseCase, plus vaguely named ones such as itemUpdateUseCase, templateConfigUseCase and deletionUseCase. The comment above the binding already warns that a missing binding fails at first resolution. That means every constructor parameter I rename or introduce needs a matching Koin definition somewhere, or the app breaks the first time ContentFeature is resolved rather than at startup. The ContentFeature constructor is changing in another file, so this module has to follow it parameter for parameter. The named arguments keep the mapping explicit.

I keep get() for each argument and don't hand-build instances here, because the use cases are probably defined in their own modules. Several old holders are split into explicit operations: getFavoritesUseCase and removeFavoritesUseCase, searchShowsUseCase, getShowRouteUrlUseCase, getActiveVideoForShowUseCase, getPageRefreshStrategyUseCase and contentRestrictionLevelsUseCase. I still need to check that each has a registered single or factory. addFavoriteUseCase keeps its name. A Koin checkModules or verify test should pin this down so that ContentFeature resolves with all of these definitions.